Job list rows in WorkAdapter have two problems with welfare tags. When a job has more than six welfare entries, the row shows none of them or keeps stale tags from a recycled row. When the welfare field is missing, the row can crash. Such rows should show the first six tags, and a missing field should behave like an empty one.

Right now WorkAdapter calls getWelfare().split(",") directly. A null welfare value therefore throws a NullPointerException while binding. The branches select on the array length, and the last one only matches when the length is more than 5 and less than 7, so exactly six. With seven or more entries no branch runs. The tag views keep whatever text and visibility they had from an earlier binding, or stay as they were, and that is wrong for a recycled holder. The same pattern probably sits in GwcxAdapter, HzmqAdapter, HzmqDetailsAdapter, WorkDetailsAdapter and WorkDetailsActivity, so they should get the same fix.

I will wrap the value in Util.nullSet before splitting. An empty string already splits into one empty element and takes the one-tag branch, so a missing value will behave the same way. This should hold if nullSet returns "" for null, which I still need to check. I will also drop the upper bound on the last branch so that six or more entries fill the six tags from the first six parts. I prefer this to adding a separate branch or truncating the array, because it is the smallest change. The comments need updating to match. A test should cover null welfare, an empty string, six entries, and seven entries showing the first six. It should also cover trailing commas, since split drops trailing empty parts.